The public request-code constant for the sign-up screen in the login activity is named like a key, not a request code. Other Android request codes usually follow a request-prefixed convention. The name should say clearly that this is the code for the sign-up request, so callers and readers aren't misled.

Right now LoginActivity declares a public static final int SIGN_UP_KEY set to 1001. register() passes it to startActivityForResult when opening EditProfileActivity. onActivityResult compares requestCode against it, together with resultCode being Activity.RESULT_OK, before registering push notifications for the current ParseUser. The name suggests a map key or extra key, but it is really an activity request code, and the Javadoc already calls it a request code. I'm renaming it to REQUEST_SIGN_UP and keeping the value 1001, so behaviour is unchanged. I'm not keeping a deprecated alias, because two names for one code invites drift.

Both uses in this class have to move together, or the request and the result check stop matching. The constant is public, so other files that reference SIGN_UP_KEY probably need updating too, and I'll search the project for it. A test only needs to confirm that a successful sign-up result still triggers push registration.